When two gamepads of the same model are plugged in and each has its own controller setting with the same key mapped, pressing a button on either pad presses it on both PlayStation ports. Each controller setting already records which device it was captured from. Keys should reach a port only when they come from that setting's own device, so two players can each use their own pad.

Today onKeyDown and onKeyUp loop over the controller settings and, for any enabled setting whose getButtonMask(keyCode) is non-zero, call setPointer or setAnalog on that setting's port. The event's source device is never looked at. Two settings that map the same key code therefore both fire, whichever pad sent the key. ControllerConfig already stores a deviceName, set when keys are captured, but has no getter. I'll add getDeviceName and require that it equals the event's device name before a setting takes the key. I'm matching on the name, not the device id, because the name is what the key-capture screen records. That choice still needs a check against the capture code, and it means two pads that report an identical name can't be told apart this way.

event.getDevice() can return null, for example for synthetic or virtual-keyboard events. I'll put the name lookup in a small helper that returns "New device" in that case, which is probably the default the capture screen gives a setting. I should confirm that. Back and the volume keys are handled before this loop and stay as they are. The existing test has to give its pad a device name and send keys tagged with it. A new test should use two settings with the same key on different devices and check that each pad's key reaches only its own port.